When a spot report submission comes back with a forced-logout result or an unrecognised result, the progress indicator stays on screen. The user is left looking at a spinner while being sent to logout or shown the server error toast. Every outcome should dismiss the indicator.

In the result observer, the InProgress case calls ProgressUtils.showProgressIndicator and most other outcomes call closeProgressIndicator. The comment next to the InProgress call even says that only the numeric-logout branch fails to close it. Inside the success handling, the Double branch dismisses the dialog and navigates to nav_forcefully_logout without closing the indicator. The else branch shows the server_error toast, also without closing it. The indicator probably has its own lifetime and does not go away with the dialog, so it stays on top of the logout screen or the toast.

I want closeProgressIndicator at the start of both branches, matching the branch above them. In the Double branch it needs to run before dismissAllowingStateLoss and customNav, while the context is still valid. I could hoist a single close call above the when, but I am keeping it per branch so the existing success branch stays as it is. The comment also needs updating to say that every branch closes the indicator. A test should feed a Double result and an unexpected result and check that the indicator is closed in each case.